When a document's EF.DG11 has a nation value in text field 136, it never appears as country of birth in the read result. Separately, status words outside 0x67xx, such as 0x6F00, are wrongly counted as wrong-length answers. Both should behave correctly.

In the DG11 interpretation, I pass `permitNation` to `ctx.contentBuilder.withCountryOfBirth(...)` but throw away what it returns. The builder is probably immutable and returns a new instance from each `with...` call, which would explain why the value never reaches the result. That still needs checking against the builder class. Reassigning `ctx.contentBuilder` to the returned builder is correct whether the builder mutates itself or copies, so it is safe either way. The other `with...` calls in this method need the same check.

The wrong-length check masks `statusWord` with 0x6700 and compares to 0x6700. That only tests that certain bits are set, so any word with those bits matches, including 0x6F00 and 0x7700, not just 0x67xx. Masking with 0xFF00 isolates the high byte, which is what the comment intends. If `statusWord` is a short, a negative value like 0x9000 sign-extends, but masking with 0xFF00 still gives 0x9000, so nothing changes there. Tests should check that 0x6700 and 0x6781 set `wrongLengthSeen` while 0x6F00 and 0x7700 do not, and that field 136 shows up as country of birth.